The chat sync and roaming-message callbacks sometimes report an error and then still deliver data, or report nothing at all. A response with a failure status but a message payload fires both the failure and success listeners. A success status with no payload fires neither, so the caller is left waiting. Every response should produce exactly one outcome, either success with data or failure.

In the sync callback and in the two roaming-message callbacks, the code runs two independent checks. When result.status is not 1, it calls onFailed with result.msg. Then, separately, when the payload (result.message, or result.messages for roaming) is non-null, it calls onSuccess. When the status is bad but a payload is present, the listener gets both calls. When the status is 1 and the payload is null, the listener gets no call at all, so any loading UI waiting on it probably never finishes. I will merge the two checks into one: onSuccess only when status equals 1 and the payload is non-null, and onFailed for everything else. Chaining an else-if off the existing checks would still leave one combination with no callback, so a single if/else is simpler and covers all cases.

One edge case: status 1 with a null payload now reports onFailed with result.msg, which may be null. Listener implementations still need a look to confirm they handle a null message and treat this as a real failure. All three call sites need the same fix. Tests should cover all four combinations of status and payload and assert that exactly one listener method fires in each.